Dragging a piece in the puzzle game screens is inconsistent: the piece can slide sideways away from the finger, so that the point grabbed no longer stays under the touch. Separately, delayed handler work can still fire after a screen closes. Dragging should keep the grabbed point under the finger, and nothing should run once a screen is gone.

On ACTION_DOWN, onTouch stores temp[1] as the raw y minus view.getTop(). It stores temp[0] as motionevent.getX(), which is view-local. The comments say ACTION_MOVE subtracts these offsets from raw coordinates to place the piece. Mixing a local x with raw-based arithmetic is probably why pieces drift horizontally: the x offset ignores any parent offset that raw coordinates include. I'll compute temp[0] as x - view.getLeft(), the same way temp[1] is built, so both axes use one coordinate system. I'll make the same fix in the sibling game activities, each using its own raw-x local. A test should press a piece away from its left edge, drag it, and check that left moves by exactly the finger's travel.

The activity's Handler is an anonymous inner class, and it can still deliver messages or delayed posts after the activity finishes. That touches dead views and keeps the activity alive. Putting the cleanup in onStop would drop pending work when the app is only backgrounded. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) there, in every activity with such a handler.